The push-token registration callbacks in User use opaque parameter names (i, bytes, throwable) that say nothing about what each value is. Anyone reading or later extending the success and failure handling has to guess. The parameters should carry clear, self-explanatory names, with no change in behavior.

In sendRegistrationIdToBackend, a RequestClient is built with an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure overrides only forward to super, but their parameters are named i, headers, bytes and throwable. Those names hide what is passed in: the HTTP status code, the response body and the error. That matters as soon as someone adds logging or retry logic for a failed push-token upload. I'm renaming them to statusCode, headers, responseBody and error, which match what each argument is. I'm not adding logging or changing the bodies here. This is a readability change only, and each override still calls its super method with the same arguments in the same order.

Parameter names are not part of a Java override's signature, so nothing else in the project has to change. The types and order stay the same, so the methods still override the handler's callbacks. No new test is needed. Building the project and checking that a token still reaches the pushes endpoint is enough to confirm behavior is unchanged.